In the exhibition list, banner exposure statistics and banner placement are unreliable. When scrolling settles, the code that records a banner exposure looks up the row by its adapter position and treats that as an index into the adapter's data list. When the list has header views, it checks the wrong row, and it can index past the end of the data. When paging, banners that should continue on later pages can be repeated or skipped because leftover state from an earlier load carries over. Exposures should be recorded for the banner actually at the top, and each banner should be placed exactly once across pages.

The scroll listener takes `findFirstVisibleItemPosition()` once scrolling stops and passes that value straight to `mAdapter.getData().get(...)`. That value is an adapter position, and it counts header views. The data list does not include headers. With any header registered, the lookup is off by `getHeaderLayoutCount()`. It can also go past the end of the list, for example when the first visible item is a footer or load-more row, and then `get` throws. I'll subtract the header count to get a data position. I'll also skip the check unless that position is between zero and the data size. The banner lookup inside that check uses `pastVisiblesItems` in its two `get` calls. It has just been set to the same adapter position, so it has the same offset problem. Those calls must use the data position too.

The second problem is in `getData`. On page 1 each banner placeholder goes in at `(i + 1) * 3 + i`. `index` is written only when a placeholder does not fit, so if every banner fits, `index` keeps whatever it held from an earlier load. Later pages then start from that stale value and insert banners that were already placed. I'll set `index` to `v4BannerList1.size()` before the page-1 loop. Then "all fit" means nothing is left over, and the existing `break` branch still lowers it when a banner does not fit.

The later-page branch has the mirror issue. It starts at `index` but never updates it after placing the leftovers. The next page would then try to place them again. I'll copy `index` into a local `start`, set `index` to the full size, and loop from `start`. The existing else branch probably sets `index` to `j` when a banner does not fit; that still needs a look. If so, its value still overrides the full size, because it runs after the reset. The offset expression `((j - index) + 1) * 3 + (j - index) - size % 4` has to use `start` as well. Otherwise it would read the value just overwritten and give wrong positions.

I am keeping the existing spacing formula and the `activityType == 100` marker as they are. I am not switching to a separate view type or a precomputed position map. The fix is about correct indexing and state, not a redesign. The existing comment that says the formula can never go negative stays true, because `j - start` starts at zero just as `j - index` did.

Tests should cover the following. First, with one header, when scrolling settles with a banner placeholder first in the data, the exposure is recorded for that placeholder's banner and not its neighbour's. Second, a settle on a position beyond the data, or on a header, records nothing and does not crash. Third, a page-1 load where every banner fits places each banner once, and page 2 then adds none. Fourth, a page-1 load that runs out of rows carries the remaining banners to page 2, and they are not repeated on page 3.